The cleanup in TelasRedeSimTest leaves a row with id 914303 in filarecebimentoredesimprocess after the tests run. The leftover test data can break later runs or other tests that use the same database, so the cleanup should remove every fixture row the test creates in that table.

The cleanup list in TelasRedeSimTest deletes from filarecebimentoredesimprocess only ids 914301 and 914302. Right after that, it deletes from filarecebimentoredesim where id is 914303. That suggests a third queue entry exists, and the setup probably also inserts a process row with id 914303 that the current cleanup never removes. I still need to check the insert statements to confirm this. If that row stays behind, a rerun that inserts it again would probably fail on a duplicate key. The stray row could also skew other tests that read the table.

The smallest fix is to add 914303 to the existing IN list. Ordering matters here. The process table is cleaned before the parent filarecebimentoredesim row, so if there is a foreign key, the child rows go first and the existing order already handles that. A test should confirm that running the suite twice in a row works, and that no rows with ids 914301 to 914303 remain in either table afterwards.